This class of style constants (sizes, a vertical alignment, a text alignment, a font weight, text sizes and a letter spacing) is built from helpers and fields with unclear names, so nobody can tell what each value means or check it against the design. Please express the same values through the standard Compose types so that each constant reads plainly and keeps its present value.

Today the static initializer of j_2 pulls its values from members with unclear names. The vertical alignment comes from h1.b_2.l and is typed as h1.i. The text alignment int comes from w_2.g. The font weight is p0_2.m. The text sizes come from u6.c_2.R(14) and R(20), and the letter spacing from u6.c_2.Y(4294967296L, 0.1f). My reading is that these are probably centered vertically, start alignment, medium weight, 14 and 20 sp, and 0.1 sp (the 4294967296L looks like the sp unit tag packed into a long). I plan to switch the fields to Alignment.Vertical and FontWeight, and to use Alignment.Companion.getCenterVertically(), FontWeight.Companion.getMedium() and TextUnitKt.getSp. The existing companion getClass() calls can stay as harmless no-ops.

The text alignment is the awkward case. TextAlign is a value class, and Java sees it as an int, so its companion getter probably cannot be called cleanly from Java. The simplest fix is a small Kotlin bridge in package a3, TextAligns.start(), that returns TextAlign.Start and keeps g an int. I still need to confirm that getSp and the other getters resolve from Java under the names I use. A test should check that k, m and n equal 14.sp, 20.sp and 0.1.sp as packed longs, and pay particular attention to n, because it used to be built from raw bits. It should also check that l is Medium, f is CenterVertically, and g equals TextAlign.Start's value.